The catalogue size chooser dialog builds its whole dialog by hand: title, custom view, and positive and negative buttons that forward to the callback along with the custom view. The PIN entry dialogs already do the same setup in their own helper, so the two copies can drift apart and any fix has to be made twice. I want the catalogue size dialog and the PIN dialogs to share one construction path. Behaviour must not change: PIN dialogs still stay open after a button press, and the catalogue size dialog still closes on its own and still runs its existing pre-show setup.

Today `createPinDialog` creates a `MaterialDialog` with the default behaviour, sets the title from `titleResId`, attaches `R.layout.dialog_enter_pin` through `DialogCustomViewExtKt.customView`, wires positive and negative buttons to the `MaterialDialogCallback`, and calls `noAutoDismiss()` before returning. `displayCatalogSize` repeats that setup with `R.string.catalog_size` and `R.layout.dialog_catalog_size`. Its buttons call `onPositive` and `onNegative` with `getCustomView(materialDialog)`, and it never calls `noAutoDismiss`. Then it adds an `onPreShow` hook. The only real differences are the title, the layout, and whether auto-dismiss is switched off.

So I'll pull the shared part into a private builder that takes the activity, title resource, layout resource and callback, and returns the dialog with auto-dismiss untouched. `createPinDialog` becomes a thin call that passes `R.layout.dialog_enter_pin` and chains `.noAutoDismiss()` onto the result, since that call returns the dialog. `displayCatalogSize` calls the builder directly and keeps its `onPreShow` registration unchanged. I could instead add a boolean parameter for auto-dismiss, but that pushes a PIN-only concern into the shared builder. Chaining at the PIN call site keeps the builder neutral.

The main risk is assuming the two sets of button handlers are identical. Before merging, I need to check that the PIN dialog's positive and negative handlers do exactly what the catalogue ones did: pass the dialog and `getCustomView(materialDialog)` to `onPositive` and `onNegative`, with nothing extra. If the PIN handlers do anything more, that would now leak into the catalogue dialog. I also have to keep `noAutoDismiss` out of the shared path. Otherwise the catalogue dialog would stop closing when its buttons are pressed. Callers of `createPinDialog`, such as the confirm-payment path, keep the same signature, so nothing outside this class should need to change.

A test should pin down three things. A PIN dialog stays showing after its positive button is pressed. The catalogue size dialog dismisses after either button. Each dialog inflates the right layout, and its callback receives that custom view. It should also confirm that the `onPreShow` setup for the catalogue dialog still runs.